Adapters across the app inflate their item layouts through a `BindingInflater` helper. It is imported from several different packages, and the calls need manual casts. We want the standard AndroidX data binding inflation used everywhere instead, including in `TagsAdapterTypeB`. The goal is consistent, supported inflation, so the adapters no longer depend on a scattered custom helper.

Right now `TagsAdapterTypeB.onCreateViewHolder` checks `isNewView`. If it is set, it inflates `R.layout.item_digest_topic` into a `WebInfoBinding` for `NewTopicViewHolder`. Otherwise it inflates `R.layout.list_item_tag_home_new` into an `AbstractCardImageBinding` for `MyViewHolder`. Both calls go through `BindingInflater.inflate`, imported here from `databind`. In the other adapters the same helper comes from `binding`, `progressHelper`, `layouts` or `inflation`. The aim is to move every adapter onto `androidx.databinding.DataBindingUtil.inflate`, which takes the same arguments: inflater, layout id, parent and attach flag.

In this Java file that means swapping the import and the two call sites. The explicit casts stay, which matches the other Java adapters. The Kotlin adapters can use the generic type parameter instead. The `isNewView` branching and the comment about viewType being ignored stay as they are. I am not fixing that behaviour here.

One thing still needs a look. `DataBindingUtil` returns null for a layout that is not a data-binding layout, so both item layouts probably need a `<layout>` root. A test should check that each branch inflates without error and produces a non-null binding of the expected type.